Code reads the shared settings store through several differently named calls (get, getValue, getSetting, containsKey, hasSetting), and pushes commands to the server through a call whose name doesn't say where they go. Every screen should use one consistent, clearly named way to read settings and to send commands to the server. Reading and maintaining the screens gets easier, and behaviour must not change.

In the futures stop order screen, the futures lists load only when mode is 0, 1 or 3. They read "03_Name" and "03_Code" from MiddleController.settings with a plain get, cast each to String[], and copy everything after the first entry. The clear path and the error branch of the query response both send "ClearAll" with null, true and NetworkHandle.Server.PUSH through host.publishCommand. The other screens do the same job through getValue, getSetting, containsKey or hasSetting, so one store has many names. I'll point every caller at a single accessor pair and use one clearly named send-to-server call. I won't keep the old names as aliases, because that keeps the confusion going. I still need to check the settings class and the host class so the new names exist with the same semantics.

The edits are mechanical renames. Arguments, casts and return values stay the same. The screen still needs both cached arrays to be present, as its comment says, so a missing key fails the same way it does now. Some call sites still call getSetting, and those need checking too. A test should pin down three things. The lists hold length minus one entries, starting from the second cached item. "ClearAll" still goes to the PUSH server. After clearing, quoteInfos stays null, so onData ignores updates.